The crash handler should write its crash report before it passes the exception on to the app's earlier uncaught-exception handler. In practice that earlier handler often ends the process. If the report is still being saved in the background at that point, it can be lost, and the crash then leaves no trace. The test also needs to change. It currently hides this race by polling the crash folder after the fact. Instead it should require that the report is already complete when the earlier handler runs.

Right now the test installs a `game` handler that only records the throwable. After the crash, it polls the `crash` folder under the files dir. It sleeps 50 ms between checks, for up to 100 rounds, until exactly one file contains "ExCrashHandlerTest". Its own comment says why: the save runs on a pool thread. That polling is the problem. In a real app the handler that `ExCrashHandler` delegates to may kill the process straight away, so no pool thread gets to finish. The test passes only because the JVM survives. So the save in `ExCrashHandler` has to finish synchronously, before it chains to the earlier handler. That part still needs a careful look at the handler itself.

Polling longer or waiting on the executor in the test would miss the point. What matters is the order relative to the earlier handler. So I move the check into `game`. When it is called, it lists the folder and reads the single file into a one-element array, `text[0]`, which the lambda can write to. If there is no folder or not exactly one file, it stores an empty string. An IOException is rethrown as an AssertionError so it can't be silently swallowed.

After the crash, the test keeps its existing checks. `seen` holds exactly the crash, and `game` is again the default handler. It then asserts on `text[0]`: it starts with "time: ", contains "java.lang.IllegalStateException: boom in level 3", and has a stack frame from `com.belrevex.access.trace.ExCrashHandlerTest`. No sleeps remain, so any save that happens asynchronously again will fail the test at once.